The calendar sync-enabled setting handler no longer fits the settings API. Setting results are now generic, so the handler's parameter type has to follow, and its logs should go under the shared calendar sync tag that the rest of the sync manager now uses. Until then it doesn't build cleanly and its logs are hard to find.

SyncEnabledSettingHandler implements a function from SettingResult to Unit. It reads value.value as Boolean?, treats null as enabled, and logs the new state under SYNC_MANAGER_TAG in chunks of 4064 minus the tag length. SettingResult now takes a type parameter, so the raw type no longer fits. The manager's run() probably casts the observed stream to a RealValueStream of SettingResult<*> before subscribing, which means the handler's signature has to match. A star projection is enough because the handler only casts value.value to Boolean? and never relies on the element type. Binding a concrete Boolean would push that assumption onto the subscription.

The logging moves to CalSyncStartTag.TAG in the isLoggable check, the chunk length and the Log.i call, so all three stay consistent. The null-as-enabled default and the strict true check for the sync flag stay the same. A test should pin down that a null value leaves calendarSyncEnabled set to true, and that a false value sets it to false.